On Android 7 and later, installing a downloaded update APK and taking a photo with the camera both hand other apps a bare file:// uri. The platform rejects that, so the update never installs and the camera capture fails. Files should be shared through a content uri with the matching read or write permission granted. Older devices should keep working as they do now.

In AppUtils, the install routine builds the uri by prefixing "file://" to the APK path and fires an ACTION_VIEW intent with the package-archive MIME type. The camera helper in ActivityUtils does the same kind of thing with Uri.fromFile for EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) the platform refuses file uris that leave the app, so both flows break there. I'll branch on SDK_INT. From N up I get the uri from the support library's FileProvider, using the package name plus a shared ".fileprovider" suffix as the authority. Below N I keep the old file uri so older devices see no change. I'll add FLAG_GRANT_READ_URI_PERMISSION for the installer and FLAG_GRANT_WRITE_URI_PERMISSION for the camera. The suffix lives as one public constant in AppUtils so ActivityUtils uses the same authority. The provider still needs a look in the manifest, along with paths that cover where the APK and photos are stored.

A missing APK stays a silent no-op. FileProvider keeps a static sCache map, so the test driver's reset of static fields must learn to clear Maps as well as Collections. The camera tests should assert that EXTRA_OUTPUT has the content scheme and write through the ContentResolver. The repair test should check that the held photos keep their own contents after one is removed and a new one is taken.